The items screen for the newer list type keeps two fields that both point at the same list object's item list. The code reads as if there were two separate lists, and comments have to explain that they are really one. This makes the "add twice" button and the new-item dialog harder to follow, and invites mistakes if someone later assumes the second field is a copy. The screen should keep a single reference to the list's items. Doubling the list, naming a newly added item and discarding it on cancel must all behave exactly as they do now.

In NewItemsActivity, onCreate assigns both _itemsArray and _itemsArray1 from globals.listArrayNew.get(listId).listItems, so they are the same ArrayList. The btnAdd2Times handler calls _itemsArray.addAll(_itemsArray1), which works only because of that aliasing. The new-item dialog's save button sets itemName through _itemsArray1.get(size), and its cancel button removes index size through _itemsArray1. Nothing ever points the two fields at different lists, so the second field just adds confusion. The same pattern exists in ItemsActivity, and I am cleaning it up there in the same way.

I will drop _itemsArray1 and send every use through _itemsArray. For doubling, the direct replacement is _itemsArray.addAll(_itemsArray). This passes the list to itself, which is the same call the code already makes today through the alias. ArrayList.addAll takes a snapshot of the argument with toArray before it appends, so adding a list to itself appends exactly one copy of each current element and does not loop. I could build an explicit copy first, such as a new ArrayList built from the items, but that adds an allocation and changes nothing about the behaviour. The elements added are the same ItemObject references, not clones, just as before. I will update the comments so they stop talking about two fields. The comment on the button should describe the doubling itself, and the dialog comment should refer to _itemsArray.

The save and cancel callbacks still use the captured size as the index of the placeholder. Because the list is the same object, the index points at the same item as before. Nothing outside this activity should read _itemsArray1, but I should search the project to confirm. A test should check four things. Pressing the doubling button turns n items into 2n, with the second half matching the first in order. Saving the dialog renames the placeholder at that index. Cancelling the dialog removes it and restores the original count. Each of these changes must show up in globals.listArrayNew for that listId.